In the driver's recipient search, choosing a different search type in the search type button's dialog, such as switching from "By phone" to "By name", does not update the button's label. The button should always show the chosen type so the driver knows how the search runs.

PhoneSearchScreen.onEvent casts every incoming event to app.ui.events.RecipientSearchEvent, yet it only reads the type and payload fields that app.bus.TypedEvent already provides. My guess is that the dialog's choice reaches the screen as some other TypedEvent subclass. The narrow cast then throws, the branch that relabels the button never runs, and the label stays "By phone". The smallest fix is to cast to TypedEvent, the type whose fields the method actually uses. Wrapping the dialog's event in a RecipientSearchEvent would also work, but it means more change for no gain.

One risk needs a look. The branches follow the ordinal order of RecipientSearchAction. Once other enums get past the cast, their ordinals could land on the wrong branch, so I have to check how type is compared. The test should open the recipient search and see "By phone" on recipient_search_search_type. It should click the button, wait for the dialog, and check that its positive button reads "By name". Then it should press that button, idle the main looper, and check that the label now reads "By name".